GameState exposes several fields that are only aliases of better-named ones: P for the clan button, Q for the clan role, am and ao for the worn and bag item arrays, and aq for the shop tab lists. There is also a static accessor, d(), that duplicates getPlayer(). The clan menu and item list code still reads through these opaque names, which makes it hard to follow and easy to misuse. The wanted outcome is that all of this state is reached only through the descriptive names and accessor, with behaviour left as it is.

Right now GameState keeps many parallel fields that are filled in one chained assignment. In setItems, the worn array goes into equipped, bagItems, equipmentList, am and listedItems, and the bag array goes into bag, storageItems, extraSlots, ao and items. setShopTabs assigns tabs to six arrays, aq among them. setClan assigns clan to clan, selectedButton, party and P, and role to clanRole and Q. Each of these fields holds the same reference as its named siblings, and d() returns localPlayer exactly as getPlayer() does. So the short names add nothing except confusion, and I can drop them.

The callers I need to switch are in the clan dialog and item list code. GameState.d().P becomes getPlayer().clan, Q becomes clanRole, aq[tab] becomes tabLists[tab], am.length becomes equipped.length and ao.length becomes bag.length. Because all of these are filled together from the same arguments, every read stays identical, including the null checks on clan. Button has a similar alias, c, next to title, label and name, all read from the same readUTF. The caption code reads .c from both dialogMenu and the player's clan, so I'll read .name there and remove c from Button too.

I'm not collapsing the remaining groups of aliases, such as bagItems and equipmentList, right now. Other code probably relies on those names, and I want to keep this step small. What I do need is to search the project for any other uses of d(), P, Q, am, ao, aq and Button.c, since the compiler will flag whatever I miss. A useful test sets clan, items and shop tabs through the setters and checks that the clan-menu labels and item counts match what they were before.